Calls to the app's logger pass severity as bare numbers like 1 and 2, so a reader has to remember what each number means. In Login and the other callers, the severity should read by name, warning or error, so the code is easier to review and mistakes in severity are easier to spot.

Right now every AppLogger.writeLog call in Login passes a literal 2 as its second argument. That covers the missing-root message, the emulator-detection dump of Build fields and the rooted-device message. Elsewhere callers pass 1 for softer cases, like the retry messages in HttpRequest. The numbers mean nothing at the call site. Judging by how they are used, 2 is probably the error level and 1 the warning level, and I want to check that against AppLogger before I rewrite anything. I'll replace each literal with the matching named constant on AppLogger, LEVEL_ERROR for 2 and LEVEL_WARNING for 1. That keeps the existing int-based writeLog signature and doesn't need an enum or new overloads.

The constants have to keep the same integer values as the literals they replace. Otherwise filtering or output silently changes. The same substitution goes into SyncManager, CheckForUpdates, FormulaBinder and HttpRequest so no literal levels are left. Log output should stay the same. A test could check that the constants equal 1 and 2 and that a message logged at LEVEL_ERROR is written the same way as one logged at level 2 was.